On the welfare screen, the "today's free goods" (今日免单) and "limited-time offers" (限时优惠) lists do nothing when a request fails: the error is dropped, the loading state never finishes, and the page counter stays advanced after a failed load-more. The next scroll then skips a page. Failures should be reported, the page counter restored, and the list should stop loading cleanly.

Right now both getGoodsFree and getLimitedTimeBenefits advance nowPage by addNumber before they request, unless it is a refresh. Each captures a finalPageNo for the callback, but onError has an empty body. So a failed load-more leaves nowPage one step ahead, the UI never leaves its loading state, and nobody ever sees the error. I will fill in onError in both methods. It reports the throwable with MobclickAgent.reportError. It calls activity.showNoMoreData() so the loading footer ends. It subtracts addNumber from nowPage, but only when the call was not a refresh and nowPage still equals finalPageNo. That guard matters: if another request has already moved nowPage on, rolling it back would corrupt the newer state. A refresh sets nowPage to 0 beforehand, so there is nothing to undo. To read addNumber inside the anonymous callback, the parameter has to be made final in both signatures.

A test should force an error on a load-more and check two things. First, nowPage returns to its value before the call. Second, showNoMoreData is invoked. It should also check that nowPage is left alone when a newer request has already changed it.